Several comments in the user-info holder class refer to names like "a_2.a", "t.h()" and "t.b" that appear nowhere in the code. Readers cannot tell what the checks mean without digging. The same methods also carry redundant casts to CharSequence when calling StringUtils.isEmpty, and use locals named "userInfo1". I want the comments to describe what the code actually checks: empty strings, screen orientation, non-empty version update. I also want the casts and awkward local names tidied. Runtime behaviour must stay exactly the same; this is a readability cleanup only.

The holder's getters are simple, but their documentation points at helpers that don't exist here. getAccount says it falls back to DeviceInfo.getUid() "when a_2.a holds for the account", yet the code calls StringUtils.isEmpty. getDownloadUrl does the same for cachedDownloadUrl. getTopPromotionMaterial's Javadoc and inline comment pick place 111 or 121 "by t.h()". The version-getter comment says "t.b accepts its version update" while getVersionMd5 calls ObjectUtils.isNotEmpty. The meaning of those short names is unclear, so I'll replace each with the helper the code really uses, or with a plain description.

For getTopPromotionMaterial I still need to look at the method body. I want the comment to name whatever the orientation check is; I expect it to be ScreenUtils.isLandscape(). If it isn't, I'll word the comment around the actual call. The inline note should just say "orientation branch", and it keeps the warning that the first matching type-"1" entry wins, so list order matters.

The casts `(CharSequence) userInfo.getAccount()`, `(CharSequence) cachedDownloadUrl` and `(CharSequence) userInfo.getDownloadUrl()` look redundant if those values are Strings. Before dropping them I need to check which StringUtils is imported and what isEmpty overloads it has. If there is a String overload next to a CharSequence one, dropping the cast changes which overload runs. That only matters if their semantics differ, for example in how whitespace is treated. If there is only a CharSequence or Object version, resolution is unchanged.

In getPlayRemainTime and getToken, I'll rename the local from userInfo1 to info. I'll keep the single read into a local, because it keeps the null check and the call on the same object even if the field is reassigned in between. Inlining the field twice would lose that. Nothing else in the class needs to change, and no callers are affected.

Tests should pin the behaviour that must not move. getAccount returns DeviceInfo.getUid() when userInfo is null or the account is null or empty, and the account otherwise. getDownloadUrl returns cachedDownloadUrl when it is non-empty; otherwise it returns "" for a null userInfo, then the info's downloadUrl, then getDownloadUrl1() when that is empty. getPlayRemainTime returns 0 and getToken returns "" when userInfo is null.